In the cell table model's getValueAt, the local that holds the row's AbstractLevelCell is named "tao", which says nothing about what it is. This cleanup is part of wider renaming of misleading names across the cell browser code. Renaming it makes the method read plainly, and behaviour must stay exactly as it is.

getValueAt takes the element at the given row from mData and casts it to AbstractLevelCell. If it is null, the method returns an empty string. Otherwise it switches on the column: name for 0, source size for 1, cache size for 2, total size for 3, date for 4, and "" for anything else. All of that is correct. The only problem is that the variable is called "tao", so a reader has to stop and work out what it holds. Elsewhere the same cleanup fixes names that actually mislead, such as "collapsed" holding isExpanded, pUrgency in place of a can-delete flag, and the SORT_DESENDING spelling.

I rename the local to "cell" in the declaration, the null check and every getter call. I leave the cast, the null branch and the column mapping alone. The name is local to the method, so no other file depends on it. An existing table test, if there is one, should still show the same values per column and "" for a null row or an unknown column.